The generated Moshi adapters for AdValueModel, CommonRequest, CertModel, VpStatusModel and others call the JSON reader and writer through one-letter methods such as d, p, K and s. They also lean on helper classes from unclear packages (dc, ec, la, v2, runtime, writers) in place of the real Moshi and Kotlin runtime classes. They are hard to read, and they only work against matching helper code. I want them written against the public Moshi API and the standard Kotlin null checks, with the same JSON output and the same error behaviour, so they build against a normal Moshi dependency.

In AdValueModelJsonAdapter, fromJson and toJson walk the object using short method names: d to open, p to test for another entry, K to match a name against options, M and N to skip an unknown name and its value, i to close the read side, and s and l to name and close on the write side. Parameter checks go through Checks.checkNotNullParameter from v2. Types and Util come from dc and ec. Two fields are written through BooleanWriters.writeField and IntWriters.writeField from la. Each takes the value, an adapter, the writer and the name of the next key. The comments explain what each call does, but none of these names can be checked against Moshi's documented JsonReader and JsonWriter.

The cause is that the adapter is tied to aliases and helpers that aren't part of Moshi or the Kotlin runtime. The fix is to call the real methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper imports become com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The call sequence and the options list stay exactly as they are, so case numbers still match positions in options, and the missing-key checks keep their fixed order and messages.

The two writeField helpers need more thought. I could keep them as small local helpers. But their only job, judging by the comments, is to write a value and then the following key, and JsonWriter already does that: value returns the writer, so writer.value(adValueModel.bvpn).name("country") and writer.value(adValueModel.sdk).name("simCountryIos") say the same thing inline. That removes two imports and a layer of indirection. The comments after those lines still say that writeField emitted the key, so they probably need rewording to point at the chained name call.

One edge case: the old helpers were handed booleanAdapter and intAdapter, while the inline form calls the writer directly. With Moshi's built-in primitive adapters the output is the same, a bare JSON boolean and a bare number. If a project registers its own adapter for boolean or int, that adapter would be bypassed on the write side for these two fields. I need to check whether any such adapter is registered. The read side still goes through the adapters, and the null checks on every field are unchanged. Unknown keys are still skipped, not rejected, and a null model still fails at requireNonNull with the nullSafe hint.

The same rewrite has to go into CommonRequestJsonAdapter, CertModelJsonAdapter and VpStatusModelJsonAdapter. The VpStatus adapter uses its own aliases: runtime.Checks.checkParameterNotNull, errors.JsonErrors, and writers.BooleanWriter and IntWriter. It moves to Intrinsics.checkNotNullParameter and Util as well. Other adapters in the project probably use the same aliases too and need a search. Once nothing refers to the helper packages, they can go, but only after that search.

A test should pin down behaviour, not method names. Round-trip an AdValueModel through toJson and fromJson and compare it field by field. Assert the exact key order of the written object, including that bvpn comes out as a JSON boolean followed by country, and sdk as a number followed by simCountryIos. Also assert that the install time is written under firstOpen. Feed in an object with an extra unknown key and confirm it is ignored. Drop two required keys and confirm the first one in the check order is the one reported. Finally, confirm that writing null without nullSafe still throws with the same message.